The rewarded-interstitial load callback, like the other ad callbacks, still reports through an older listener type instead of AdEventTracker. Every callback should report through the one tracker, so that load and show failures get consistent reasons ("no_fill", "network" or "provider").

Right now RewardedInterstitialLoadCallback takes an EventTrackingListener and calls reportFailure with forLoad = true. AdEventTracker.reportFailure names its third parameter retryable. That name is misleading. The when block only gives "no_fill" for code 3 and "network" for code 2 when the flag is true, and otherwise falls back to "provider". So the flag really means "this failure happened during load". I will rename the parameter to isLoadFailure in AdEventTracker and switch this class's listener to AdEventTracker, passing isLoadFailure = true. I prefer this to keeping retryable and passing the value by position, because the named argument at each call site then says exactly what is meant.

The same switch has to happen in RewardedLoadCallback (true), and in RewardedInterstitialShowCallback, InterstitialCallback and AppOpenCallback (false). The last two keep a nullable listener. I still need to check whether anything else uses EventTrackingListener before I drop it. A test should pin down the classification: a load failure with code 3 reports "no_fill", one with code 2 reports "network", and a show failure with code 3 reports "provider".